The cloud control API endpoint only returns cloud service and application usage when the caller supplies an `ipAddress` parameter. A caller who passes only `userName` gets nothing back, even though the report query filters on the user as well. Lookups should work with either a user name or an IP address, or with both.

Right now the handler reads `userName` and `ipAddress` from the request, and the whole block that builds `cloudSvc` and `apps` runs only when `ip` is non-null. Inside it, the report context's "value" is built by joining the escaped user name and the escaped IP with an OR on `User_Vs_Protocol_Dy.SRC`. So the query already matches on either field, but the outer gate makes the user name on its own useless. I'll widen the condition to run when either parameter is present.

Once `ip` can be null inside the block, `ip.replace(...)` would throw. I'll wrap it in `String.valueOf`, matching how `userName` is already handled. A null then becomes the literal "null", which should simply match no row. A test should cover userName-only, ip-only and both present. It should confirm that none of these throws and that quotes in either value are still doubled. It should also confirm that when both are missing the block is skipped, as before.